The trip detail screen is hard to read because several local names say nothing about their purpose. The duration text is built in a variable called `hours_got`, even though it can also hold days and minutes. The two styled strings are called `finalTextLengthLogin` and `finalTextLengthLogin1`, which point to a login screen rather than a destination and a driver phone number. The rating listener's parameters are `fl` and `b`. I want names that describe what each one holds, so the fragment is easier to maintain. The screen must behave exactly as it does now.

In `TripDetailFragment`, three areas use names that hide their meaning. The rating bar listener takes `ratingBar, fl, b` and calls `giveRating(ratingId)`. The comment above it already talks about the "fromUser flag" being ignored, but the parameter that carries that flag is called `b`. The duration block starts with an empty `hours_got` and adds minutes, then hours, then days in front, skipping any part whose string equals "0". The result goes into `textView_estimated_hours_trip_detail`. Further down, `finalTextLengthLogin` wraps "Destination - $destination_location" and `finalTextLengthLogin1` wraps " $mobile_number". Both get size, color and typeface spans, the first over 0 to 14 and the second over 0 to 1.

The names are the only problem. "Login" in the span variables is misleading here and has no link to what they hold. "hours_got" suggests hours only, when the value is the whole day, hour and minute duration. I am going with `durationText`, `destinationText` and `driverPhoneText`. The second string feeds `textView_about_driver_feedback`, so naming it after the driver's phone matches where it ends up. For the listener I use `rating` and `fromUser`, the meanings of the float and boolean in a rating bar change callback. That lets the existing comment read naturally against the code.

I considered replacing the unused lambda parameters with underscores, which would silence any unused-parameter warning. But the comment deliberately explains that `fromUser` is ignored, so naming it makes the comment concrete. Leaving the names readable is worth more than the warning. I also thought about pulling the span setup into a helper. That would change structure, not just naming, so it belongs in a separate change if anyone wants it.

Nothing else has to move. All three names are local to their functions, so no other code refers to them. The literal strings, the span ranges 0 to 14 and 0 to 1, the shared `boldSpan`, and the comparisons against "0" stay character for character the same. One thing I notice while renaming is that `destinationText` is fully styled but never assigned to a view. `textView_destination_trip_detail` receives the plain `destination_location`. The rename does not touch that. It still needs a look later to decide whether the styled string or the plain value is the right one to show.

Edge cases are the same as today, because no logic changes. If all three duration parts are "0", the text stays empty. Minutes appear only when `showMinuts` is true. Values like "00" or an empty string are not equal to "0", so they still get printed. A full duration has no trailing space, unlike what the comment describes. The rating listener still fires for changes made in code, and the blank `ratingId` check inside `giveRating` is still what stops the initial load from sending an edit.

A test should confirm that behaviour is unchanged. For a finished trip with days "1", hours "2" and minutes "30", the estimated hours view should read "1 days 2 hours 30 minutes" with no trailing space. All zeros should give an empty string. On the driver view, the text should be " " followed by the mobile number, with the size, color and typeface spans covering only the first character. Setting the rating in code while `ratingId` is blank should not send a rating edit.